When the VPN session has already been released and something starts a transport afterwards, such as a reconnect attempt, that transport keeps running. Only a stray TUN descriptor gets cleaned up. Any later release should also stop a transport started since the first release, so nothing leaks or keeps tunnelling after teardown.

Today releaseSession uses sessionReleased.compareAndSet as a gate. The first call after START_VPN does the full teardown. Every later call only grabs tunInterface under stateLock, nulls it along with tunAssignment, and closes the leftover descriptor. A reconnect attempt, or a session thread that outlives the 30s join in awaitSessionThread, can also publish a new transport into transportRef after the first release. Nothing later stops it, so it stays alive.

I'm keeping the single-shot full teardown and extending the leftover branch. Inside stateLock I swap transportRef to null with getAndSet and clear tun2socksRunner alongside the TUN fields. Outside the lock I call stop() on the transport, the same way the descriptor is closed outside it, so a slow stop doesn't block other state holders. The doc comment needs updating to match. A test should show that a transport set after the first release gets stopped exactly once by the next release, and that a null transportRef is handled.